The CALLBEHAVIORSTATE validation check casts every element it checks to a state and only asks whether that state references an activity. What the rule is meant to enforce is that a state machine must not contain call behavior actions. The check should fail a statechart that holds a call behavior and pass one that doesn't.

Right now the check casts ElementToCheck to IRPState and calls getReferenceToActivity, failing when that is null. That is the wrong question, and it also breaks the cast when the element being checked is a statechart and not a state. The rule should look inside the checked element for nested CallBehavior elements. I use getNestedElementsByMetaClass("CallBehavior", 1) because it searches recursively, so actions buried in substates are found too. I map the count to refAct, setting it to itm when the count is zero and null otherwise. That way the existing "refAct == null means fail" branch and its logging stay exactly as they are, and only the condition changes. The IRPState import is no longer needed. The header ID quirk, where log entries carry CALLBEHAVIORBEHAVIOR, is left untouched.

A test should pin both outcomes. A statechart with only a plain state such as Idle should pass. A statechart with a CallBehavior added under its root state should fail. That confirms nested actions are detected.